The update window always opens on plane 1, whatever the update type passed in gnTypeMAJ. A mandatory update therefore shows the optional update's text, selector, countdown and buttons rather than its own message. The window should open on the plane matching the update type.

In the window's initialisation code, PROP_VALEURRENVOYEE is set to 3 and then PROP_PLAN is forced to 1. The comment admits that the plane ignores gnTypeMAJ. According to that comment, plane 1 holds LIB_MAJ_Facultative, the selector, the countdown label and both buttons. LIB_MAJ_OBLIGATOIRE sits on plane 2 and LIB_MAJ_SurPlusRecent on plane 3. The type value already lines up one-to-one with the plane numbers. The simplest fix is to set PROP_PLAN directly from vWD_gnTypeMAJ rather than adding a switch. I'll update the comment so it no longer says the plane is always 1. A value outside 1 to 3 would point at a plane that probably doesn't exist. The callers still need a look to confirm they only pass those values. The background-switch handling for gsMAJEnArrierePlan stays as it is.

The test should open the window with type 2 and background "0" and assert that PROP_PLAN reads 2. The existing type-1 checks should keep passing with plane 1.